The month calendar view does not compile. Its day-text sizing relies on a helper class, h0_2, under com.blankj.utilcode.util, and that import does not resolve against the utilcode library, so the module fails to build. The calendar should build again and still draw selected current-month days in 18dp white text and all other days at 16dp.

ColorfulMonthView sets its shared paints per cell. A selected day in the current month gets dp2px(18) and white text, and every other cell gets dp2px(16). Both values come from h0_2, which the build cannot find. The utilcode library's dp/px helper is SizeUtils, which offers dp2px with the same int result, so I can point the calls at it. The sibling week views, ZidingyiView, ProgressWeight and CircleProgressButton have the same broken import and need the same fix. For now I only know of the call sites each of them uses (dp2px, px2sp), so each needs its own check.

In the Kotlin files I can alias SizeUtils as h0_2 on import and leave the call sites alone. Java has no import aliases, so here the import and both dp2px calls have to name SizeUtils directly. The local is called textSizeSp even though it holds pixels. That is misleading but harmless, and I leave it. A test should pin that a selected current-month cell's paints get dp2px(18) and white, and that any other cell gets dp2px(16).